The player's overlay menu is currently scattered across several differently named classes and hosts. The input handler opens a `PlaybackMenu`, the activity's touch path opens a separate dialog class, and the menu's option actions point at yet other owner types. The seek preview also reads a player field that does not match the rest of the player API. I want the remote keys, touch, and all menu actions to reach one consolidated player menu dialog. Channel switching, subtitle, audio-track and aspect toggles, and the seek-bar preview should behave as they do now.

Right now the input handler builds a `PlaybackMenu(state)` on demand for several things. Native action 1 calls `show(activity)` on it. Native action 6 calls `previousChannel()`. The slash key calls `previousChannel()` with Shift held and `nextChannel()` without it. The captions, audio-track and TV-network keys call the three toggle methods and then return false so default handling still runs. The activity's touch path opens its own dialog class for the same purpose. The menu actions (PiP codec and size, HUD type, clock option, speed) hang off two different owners, `PlayerHost` and `PlayerPanel`. The menu is being consolidated into one `PlayerMenuDialog` in `app.player.dialogs`, so this handler has to follow: the import and every construction site switch to the new class.

I'm keeping the call shape the same: construct with `state` and call the same method names. The alternative would be to hold one menu instance in the handler. That would change lifetime and would probably keep stale state between key presses. Constructing per event matches how the touch path in the activity also builds a fresh dialog.

The same cleanup moves the player API over to the `videoPlayer` surface. The other listeners now call `selectAudioTrack`, `selectSubtitleTrack`, `setAudioDelay` and `setSpeed` on it. In both seek-preview branches here, `videoPlayer.time` becomes `videoPlayer.position`. I need to confirm that `position` returns the same unit as `time` did, which is probably milliseconds. The progress formula adds it to `state.elapsed` and to `channelSwitchState * playbackPause` (20000) and then divides by 1000. A unit mismatch would silently scale the seek bar.

Tests should pin down the following:
- Native action 1 shows the menu and sets `isLive`.
- Action 6 goes to the previous channel.
- Shift+slash and plain slash map to previous and next channel respectively.
- The three toggle keys still return false after toggling.
- The seek-bar progress after a step forward or back equals (elapsed + position ± 20000·steps)/1000.

I also still need to check that `PlayerMenuDialog` really exposes `show`, `previousChannel`, `nextChannel` and the three toggles, and that nothing else still imports `PlaybackMenu`.